The state fields in the reader activity have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The field called textSizePx holds the visible frame width, paddingTop holds the frame height, lineSpacingMode holds the usable text width and verticalOffset holds the text area height. In the page view, requestedPage, lastPosition and isScrolling actually drive the search progress bar. Each field should be renamed to describe what it really stores, and fields that nothing uses should go. Behaviour must not change, and the tests should keep passing.

Right now the field names in ReaderActivity tell a different story from how the fields are used. LayoutChangeListener writes the window frame's width into textSizePx and its height into paddingTop. It then sets lineSpacingMode to that width minus twice settings.pageFields, and verticalOffset to the height minus settings.progressHeight. PageView treats verticalOffset as the bottom of the visible text area. Its highlight drawing keeps the bar at lastPosition and caps or floors it against requestedPage, depending on isScrolling. That is the search progress indicator, not page requests or scrolling. progressDialog is used as the generic current dialog, both to dismiss it when an intent arrives and to refresh it on layout changes. loadBook clears isRunning, and in context that probably marks whether the book came from an intent. Anyone reading these names gets the wrong picture.

I will rename the fields to what they hold: frame width and height, text width and height, the current dialog, and the search start, progress and direction. I will do the same for the fields whose uses I can only partly trace. lastPath is reset in loadPages and probably holds the book title. recentItems and bookList probably collect views that are tinted with the text and gray colors. searchResults probably holds the storage roots. These need a check at every use before I commit to a name. I am renaming rather than adding comments or accessors, because the fields are read directly across the activity, PageView, the listener and the tests. Comments would not stop the wrong names from spreading.

blockPageLoader and one of the offset ints appear to have no readers, so I will drop them. Before deleting each one I need to confirm that nothing still references it. Wherever this file reads or writes a renamed field, the matching line in PageView, LayoutChangeListener, the dialog code and the fragments has to change with it. In PageView I will also rename drawHighlight and setHighlight to match the progress-bar meaning.

No behaviour should shift, so the tests only need the new names. SettingsTest should still pin the text height to the frame height minus progressHeight, and the text width to the frame width minus twice pageFields. ReadBookTest should still tap relative to the text height, and in landscape it should check that the frame width exceeds the frame height.